The content viewer screen misbehaves in a few ways. If the launching intent carries no "msec" value, or an empty one, the screen crashes on open instead of treating it as no interval. If setting up or starting the player fails, the error is silently dropped: a progress dialog may stay up, nothing is logged, and the user gets no explanation. On destroy, pending work on the buffering handlers is not actually cleared, so callbacks can fire after the screen is gone. The "no course info" toast also passes a raw duration rather than a proper toast length. The screen should open reliably, report failures clearly, and clean up on exit.

Right now szInterval comes from Integer.parseInt(szMsec), and that call sits outside the try block. A null or empty msec extra throws there, so the activity dies during startup. I want a missing or empty value to mean 0. Non-numeric text is a different case: a caller sending garbage is a real contract violation, so parseInt can still throw on it. I first turn null into an empty string and then skip parsing when the string is empty. That covers null, empty and valid digits. A test should pin down three cases: null gives 0, "" gives 0, and "1500" gives 1500.

The catch around filling mGlobal and calling startPlayerActivityIfPossible is currently empty. Any failure there leaves the user on a blank screen, possibly with mProgressDialog still spinning, and there is no log at all. I'll log with Log.e under _TAG. If there is a progress dialog, I'll dismiss it and clear isProgress so the progress state stays consistent. Then I'll show mszMessage12 as a long toast. I'm assuming mszMessage12 is the appropriate generic error text, and I should check that it is initialised before this point. I'm keeping the screen open rather than calling finish, because that matches the existing intent of the comment. I only update the comment's wording.

In onDestroy, removeCallbacks(null) does not clear everything: removeCallbacks needs a specific Runnable. The call meant to purge the queue is removeCallbacksAndMessages(null), which drops every pending message and callback for both mDrmBufferingHandler and mBufferingHandler. Without that, buffering handlers can touch a destroyed activity.

Finally, the toast in the no-extras branch passes 3000 as a duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which fits a message shown just before finish. Tests should also check two things. A forced exception in startup must dismiss the dialog and show the message. After onDestroy, no handler messages should remain queued.